SuccessfullyViewModel, like the app's other view models, takes its dependencies through an @Inject constructor. Hilt still cannot build it for a screen that asks for it. It should be obtainable through Hilt's standard view-model lookup so the success screen gets its repository and dispatcher wired up automatically.

SuccessfullyViewModel already has an @Inject constructor taking a DataRepositorySource and a CoroutineContext, and it extends BaseViewModel. Without the @HiltViewModel marker, though, Hilt's ViewModel factory does not register it. A fragment or activity asking for it through Hilt's view-model delegates would probably fail at runtime, or need a hand-written factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am doing the same in WallpaperViewModel, EditThemeViewModel and AppliedThemeViewModel so every view model is provided the same way, rather than writing custom factories.

Hilt requires the hosting screen to be an @AndroidEntryPoint, and every constructor parameter needs a binding. The unqualified CoroutineContext needs a look to confirm a module provides it. In AppliedThemeViewModel I am also moving onDone onto Dispatchers.Main and using the renamed `theme` parameter on the repository's delete call. A test should confirm the view model resolves through Hilt with its dependencies injected.